The auth screen gets its sync subscription repository by asking the dependency container for the SyncSubscriptionRepository interface. That lookup probably has no matching binding, or returns a different instance from the one other screens use. Login should use the app's single shared subscription repository.

Right now AuthViewModel declares syncSubscriptionRepository as SyncSubscriptionRepository and calls Di.inject() with no type argument. The lookup key is therefore the interface type. The repository is probably registered in the container under its concrete SubscriptionRepository type, which implements both SyncSubscriptionRepository and AvailableSubscriptionRepository. If so, resolving by the interface either fails at runtime or bypasses the shared object that subscription state lives in. I still need to confirm how the DI module registers it.

One option is to add separate bindings for each interface in the module. That risks creating more than one instance, or adds alias wiring that has to be kept in step. I would rather keep the property typed as the narrow interface and resolve it with Di.inject<SubscriptionRepository>(). This only compiles if SubscriptionRepository really implements SyncSubscriptionRepository, so the compiler checks that for me. SplashPresenter and MainPresenter resolve it the same way and need the same treatment, including MainPresenter's AvailableSubscriptionRepository. A test should check that injection in AuthViewModel does not throw, and that it returns the same instance the presenters get.